The holidays component still routes its null checks through a helper called `f.a.d_2`, whose purpose is unclear from its name. Several of its calls to AppComponent also use accessor names that no longer line up with the ones the other screen components call. The holidays component should use the same standard Dagger null checks and the same AppComponent accessors as its sibling components. It should still inject the same things into CountrySelectionFragment and HolidaysFragment, keep the same failure messages, and fail the same way when a dependency or the builder input is missing.

Today HolidaysComponent2 injects two fragments from a single AppComponent held for its lifetime. `injectCountrySelection` pulls a DataStore and passes it to `setPresenter`. `injectHolidays` pulls the App, EventBus, AnalyticsTracker, BillingManager, AppPreferences, ViewModelFactory, LocationMonitor and DataStore and hands each to a setter on HolidaysFragmentInjector. After every accessor call it runs `f.a.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder uses `f.a.d_2.b` to null-check and return its argument, and `f.a.d_2.a(appComponent, AppComponent.class)` in `build()`. What that helper does internally is unclear from its name, and nothing else in the project should depend on it.

The sibling components (event details, main/more, purchase) are being moved to the same shape in step. They use `dagger.internal.Preconditions` for these checks, and they call AppComponent through a shared set of accessor names. Those names map onto the existing types in a consistent way:
- the DataStore comes from `getClock`
- the AccountManager from `getWidgetUpdater`
- the BillingManager from `getProductCatalog`
- the AppPreferences from `getDeviceRegistry`
- the LocationMonitor from `getAppSettings`

For this file I also need `getLocalStore` for the AnalyticsTracker and `getReminderScheduler` for the ViewModelFactory. The names read oddly next to the types they return. I still need to confirm in AppComponent that each of these methods exists and returns exactly the type the local variable declares. If one returns something else, the setters would receive the wrong object or the file would not compile.

I replace each helper call with its plain equivalent. The two-argument check becomes `Preconditions.checkNotNull(value, message)`, keeping the message text unchanged. The one-argument check that returns its input becomes `Preconditions.checkNotNull(appComponent)`. The builder requirement becomes `Preconditions.checkBuilderRequirement(appComponent, AppComponent.class)`. I considered keeping a local wrapper to avoid touching every line. I rejected it because the other components call Preconditions directly, and a wrapper would just be another unclear indirection. Every other line stays as it is: the order of injection, the setter names (`setLimiter`, `setPurchaseHelper`, `setGeocoder`, `setPresenter`) and the deprecated `holidaysModule` method that accepts a BackgroundsModule and only null-checks it.

There are several edge cases:
- An accessor that returns null must still stop injection with the same message, before the setter runs.
- Calling `appComponent(...)` twice keeps the last value, since it is a plain assignment.
- Passing null there fails immediately, not at build time.
- Never calling it leaves the field null, so `build()` has to reject it through the builder-requirement check rather than constructing a component that fails later.
- `holidaysModule(null)` still throws while a non-null module is discarded.

Beyond this file, the import of `dagger.internal.Preconditions` goes in next to the EventBus import. The same conversion has to land in every component that still calls the old helper, so the project does not end up half on each. Once nothing references `f.a.d_2`, I should check whether it can go.

A test should build the component from a fake AppComponent that returns distinct objects, then inject a HolidaysFragment. It should assert that each HolidaysFragmentInjector setter gets the object from the intended accessor, particularly the renamed ones. It should do the same for CountrySelectionFragment's presenter. It should assert that a null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message. It should also cover the builder: building without an AppComponent fails, passing null to `appComponent` fails, and passing null to `holidaysModule` fails.